The channel remote source has been reworked. It no longer derives from the old repository base class, and it exposes its ChannelApi under a new property name. ChannelRepository still calls the source through the old property and the old wrapping helper, so its network calls no longer line up with the source. These calls are the genre refresh, the channel pages, EPG ranges, the current programme, next/previous channel and the archive replay. Each of them must still come back as a Result, with failures mapped by the source's error mapper, so the rest of the playback code behaves as before.

Today every remote call in ChannelRepository follows one shape. It calls source.run with a lambda that hits source.channelApi, either directly (getCategories, getEpg, getCurrentEpg, getArchiveReplay) or through the helper coroutines channelListCoroutine, channelPageCoroutine and nextChannelsCoroutine. The run here is the member that ChannelRemoteSource inherited from BaseRepository. It executes the call and turns the response into a SuccessResult or an error Result using the ErrorMapper passed to the base constructor. The callers depend on that: refresh and syncChannelRange check `result !is SuccessResult`, storeChannels and the other paths hand the value to ResultHandler.handleResult, and the next-channel lookup casts the SuccessResult data to NextChannelsResponse.

ChannelRemoteSource now extends AbstractAnnotated instead of BaseRepository, and its ChannelApi field is called connection. The helper coroutines already read repository.connection. The speed-test code already wraps its calls with the free execute from base. The statistics and session clients have moved to other names too. So in this file, channelApi no longer exists. The bigger trap is run. With the member gone, `source.run { ... }` probably resolves to Kotlin's standard scope function. That would hand back the raw API response instead of a Result, which either fails to compile against Result<*> parameters or quietly skips error mapping. I don't want to leave that to chance.

The fix is to use the shared execute from base wherever the repository makes a remote call, and to switch every direct channelApi access to connection. I'm not keeping a local run-like wrapper on ChannelRemoteSource or inside this class. The speed-test handler already uses execute, so one wrapper keeps the error mapping in one place. I still need to confirm that execute takes the receiver's ErrorMapper the way AbstractAnnotated stores it, since its super(errorMapper) call stays. I also need to confirm it produces the same SuccessResult and error types the old run did, because the casts and the handleResult codes (ApiSuspendFunction 2/13, 2/11, 2/9) assume that.

Edge cases stay as they were. A non-success result from getCategories or getEpg still returns early without touching the database. The favourite path in the next-channel lookup never reaches the network. A failed or oddly typed next-channels result still yields null through the safe cast. The unchecked casts to PageResponse and Result<String> rely on execute putting the parsed body into data unchanged. Other users of source.run or .channelApi on ChannelRemoteSource may still exist elsewhere, so I'll search for them. The same applies to StatisticsDataSource and SpeedTestRepository users, since those are now aliases of other handlers.

A test should use a fake ChannelApi behind ChannelRemoteSource. On success, refresh and refreshChannel should store what the fake returns and return SuccessResult. When the fake throws or returns an HTTP error, the result should be the mapped error Result, and the DAOs should stay untouched. fetch should return the replay string, and the next-channel lookup should return the mapped channel, or null on failure.